The test class TransInfoFactoryTest has its own private helper for creating and saving a DynamicObject from key/value pairs. The same helper exists in shared test code. The class should use the shared one, so the logic lives in one place and cannot drift.

TransInfoFactoryTest has a private static save(String entity, Object... keyValues). It builds a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it with SaveServiceHelper.save, and returns it. ValidatorRun in kd.tmc.fca.business.validate already offers a save with the same purpose. I plan to drop the local copy and import that one statically, so every existing call such as save(...) in the entry setup still resolves without edits. I prefer this over making the private copy public or moving it into a base class, because the shared helper already exists.

Before switching, I need to confirm that ValidatorRun.save is public and static, and that it takes the same (String, Object...) shape. It should also return the saved DynamicObject, since the tests use the return value. It probably sets fields in the same way, but I should check. Once removed, the BusinessDataServiceHelper and SaveServiceHelper imports may become unused and need a look. No behaviour should change, so the existing assertions are enough to confirm the change.